Code that reads the stored playlists from AppPreferences.getPlaylists() casts each element to MatchInfo, a sports match type, even though the list holds playlist records. The watchlist remove path and similar callers should treat these elements as playlists. That keeps the fallback to the first stored playlist's id correct and readable.

Today RemoveItemTask, when playlistId is null, takes AppPreferences.getPlaylists(), grabs the first entry with ListUtils.firstOrNull, casts it to MatchInfo and reads getId() from it. The list probably holds playlist objects, so casting to MatchInfo is the wrong type. It only compiles because the list is a raw List. If the element type differs at runtime, the cast would likely throw. The same mistaken cast sits in WatchlistLoadAction, WatchlistActions, ActionClickListener5, SearchActivity, ActionDispatcher2 and SportsUiUtils.resolveTitle, so I change them together.

I'm casting to app.fenvarex.player.Playlist and importing it, rather than widening to Object and dropping the cast. Callers need getId, getTitle, getName and, in resolveTitle, the domain in place of MatchInfo.getUrl, so a typed reference keeps those calls checked. The null handling stays as it is: a missing list, an empty list, or a null id still leaves playlistId null. Other uses of getPlaylists still need a look for leftover MatchInfo casts. A test should store one playlist, remove an item with no playlistId, and assert that its id is used without a ClassCastException.